Preparing the preval API client has two weaknesses. If the client certificate cannot be read, it logs the error and carries on without client key managers, so calls fail later and are hard to trace. The proxy selector also gives up at the wrong moment: it compares failures to the number of configured entries, not to the number of proxies it actually returned, and a later prepare call can change what an existing selector sees. Preparation should stop at once on a bad client certificate, and proxy failover should count only the proxies really offered.

Today the catch for KeyStoreException, NoSuchAlgorithmException and UnrecoverableKeyException around the client key manager only logs. Preparation then carries on with no client certificate, unlike the missing trust certificate, which already stops it. I want the same behaviour for both, so I throw SignatureContextException with the same message I already log. The comment that says "only logged" has to change to match.

HttpProxySelector is a non-static inner class, so it reads GpiPrevalUtil.this.proxyParameters each time it runs. If prepare is called again, an existing selector sees the new array. I copy the reference into a final field when the selector is created. In connectFailed the check compares proxyConnectionTries with proxyParameters.length. But select skips entries without a host, so when some are skipped the count never matches and OAuthConnectionException is never thrown. I record proxyCount = proxies.size() in select and compare against that. One edge case: if select returns no proxies, proxyCount is 0 and the throw never fires. That needs a look. Tests should check three things: a bad client alias raises the exception, a list with a hostless entry throws after the last real proxy fails, and a selector keeps its array after a second prepare call.